Importing teachers from an Excel sheet fails when a row leaves the age or title cell blank. The whole import is rejected and nobody is saved. Those two fields are optional, so a blank age or title should just leave that field empty.

In the teacher import loop, every cell is read with toString on the library value. The old comment there already warns that a blank name, number, phone, age or title throws NullPointerException, and then no row is saved. Name, number and phone are required and are probably checked as not null earlier in the import, so for those the toString calls are fine. Age and title are optional, and they are the cells that break the import. My fix is to guard only those two: a null age gives a null teacherAge, and a null title gives a null job title. I am not adding broader defaulting. Integer.valueOf still runs on any age that is present, so a value like "35.0" still throws NumberFormatException, and the existing comment still describes that. I also rewrite the loop comment so it says what the code now does.

The student import has the same blank-age problem, so I guard studentAge the same way. The import tests should change so that one teacher row has both age and title null and one student row has a null age. The tests should check that the import still succeeds and that the other rows keep their values, for example the 教授 title.